The cast session listener callbacks are misnamed: a real session end arrives as an "ended with error" call, a suspension arrives as "ended", and starting and resuming are swapped. Anyone implementing the listener reacts to the wrong events. Each callback should carry the name of the event it reports.

Right now SessionCallbackAdapter forwards the wire-level onSessionEnded to listener.onSessionEndedWithError and onSessionSuspended to listener.onSessionEnded. It also sends onSessionStarting to listener.onSessionResuming and onSessionResuming to the two-argument listener.onSessionStarting. MediaControlsPresenter works only because it puts detachSession in onSessionEndedWithError, and its comment about a "normal onSessionEnded" is misleading. I could just correct that comment. But the next implementer would still be misled, so I am renaming the listener methods to match the events instead.

The listener becomes onSessionEnded, onSessionSuspended, onSessionStarting(session) and onSessionResuming(session, sessionId). The presenter's detach moves to onSessionEnded. Suspension, starting and resuming stay empty, so the presenter behaves exactly as before. The listener interface and every other implementer probably need the same renames. I am also giving the adapter's parameters clear names (sessionId, error, reason). A test should check that each wire callback reaches the listener method of the same name, and that the presenter detaches on end but not on suspension.